The tape data parser reads XML through single-letter element calls such as b, c and d. These are unclear and tie the code to an interface that nobody can read. It should use the descriptive XmlReader.Element accessor names, as the other data classes do, and behave exactly as it does now.

The TapeData constructor reads the id and type attributes through node.b. It then branches on type. For "text" it translates the text child and takes an optional image child, which stays null when absent. For "video" and "url" it reads the matching child's text. In every case it translates the title child. Child lookup goes through node.c and text through d(). These names say nothing, and the other value objects that parse similar XML move together to getAttribute, getChildByName and getText.

I am keeping this a pure rename with the same mapping: b to getAttribute, c to getChildByName, d() to getText. The null check on the image child stays, as do the type branches and the order of translation. Missing text, video, url or title children still throw as before, and an unknown type still leaves only the id and title set. Any test should pin down that each tape type yields the same id, text, image name, video URL, URL and translated title as today. It should also check that a text tape without an image keeps imageName null.